After a patient submits an evaluation, the screen closes right away, so the dialog shown after submitting disappears before it can be read. The screen should stay open until the user confirms the dialog, then carry on to whatever comes next.

In EvaluationActivity, handler message 1 creates and shows couponsDialog when the server returns a non-empty couponTip. The code that opens AppointSuccessActivity (only for a score above 3 with roleType "005") or just finishes probably runs inline in the same success callback, so finish() races the dialog. I will wrap that navigation in a Runnable, send it as msg.obj, and run it from the dialog's dismiss listener. Passing it through the message keeps the dialog on the handler path it already uses; calling the navigation in the callback would skip the wait. When there is no tip, nothing is posted, so I still need to check that the rest of the callback runs the Runnable directly in that case.

The evaluation test in DoctorJobsTest currently waits only for isFinishing after the submit click. It should wait until the latest dialog is showing and contains "评价成功，感谢您的反馈", assert the activity is not finishing yet, click customdialog_btn_full, and only then expect it to finish.